Several shared names in the app's config and preferences don't say what they hold. The field that stores the current page key is called `name`. The video favorites accessor has a stray "2" suffix. Elsewhere, a position is stored under `retryCount` and a dark-mode switch under `enabled`. These misleading names make the video and tutorial screens hard to follow. The names should describe their meaning, with no change in behaviour.

At startup, VideosActivity reads the page key from the intent and stores it in `AppConfig.name`. When it lists favorites, it calls `getVideoBookmarks2()` on its `AppPreferences` in two places: the position-0 branch when no category is selected, and the "Favorites" heading branch. Nothing about the data is wrong. The names are the problem. `name` says nothing about holding a page key such as "PAGE_RUST_CHANNEL", and the "2" suffix suggests there is a second variant to choose between. I'm renaming the field to `pageKey` and the accessor to `getVideoBookmarks()` instead of adding aliases next to the old names, because aliases would leave both sets in circulation.

A rename like this has to land everywhere at once. That covers VideosDateActivity, TutorialActivity, AppHelper's Love/Unlove title, LoveToggleListener, and the tests that assign the page key or check that bookmarks are empty. TutorialActivity's `retryCount` and `enabled` become `currentPage` and `isDarkMode` in the same pass. Any remaining users of the old names still need checking. The existing tests should keep passing unchanged apart from the renames, which pins down that behaviour is the same.